The search fragment binding and several other binding classes refer to the view model's live data through a type named `j0_2` and write to it through a method called `r`. These names are unclear and do not match how the view models expose their observable fields, such as `getSelectedTab()` and `getSearchState()`. The bindings should use the standard `androidx.lifecycle` mutable live data type and its ordinary setter. The tab two-way binding and the field-change callbacks should keep working exactly as they do now. Readers should be able to tell at a glance what each binding observes and writes.

Right now `FragmentEpubSearchBindingImpl` imports `androidx.lifecycle.j0_2`. It declares the selected tab as `j0_2<Integer>` and, when the radio group changes, pushes `searchTabs.getCheckedRadioButtonId()` into it by calling `r(checkedButtonId)`. `onFieldChange` casts slot 0 to `j0_2<SearchViewModel.SearchState>` and slot 1 to `j0_2<Integer>`. The matching handlers mark dirty bits on `BR._all`. The name `j0_2` says nothing about the type, and `r` says nothing about what it does. From the way it is used, it is probably the writable live data type. The view model getters most likely return `MutableLiveData` already, so the bindings should use that name directly.

The fix is to import `MutableLiveData`, replace every `j0_2` in declarations, casts and handler signatures, and call `setValue` where the code calls `r`. I will use `setValue` rather than `postValue` because the inverse-binding listener runs on the main thread, and the code only needs a direct write there. The `LiveData` import stays. The dirty-flag logic, the `BR._all` checks and the slot numbering stay as they are. The comment about slot 0 being searchState and slot 1 being selectedTab still holds, and the casts need to keep matching those slots.

The same rename applies in `AssignmentTabsBinding`, `FragmentEpubSearchDictionaryBindingImpl` and `NoteTabsBindingImpl`. Those use fully qualified names in places, and the note binding boxes the tab id to `java.lang.Integer` before setting it. Other bindings may carry the same pattern and still need a look. I also need to confirm that each view model getter really returns `MutableLiveData`, or the assignments will not compile. A test should check two things. Checking a tab should set `getSelectedTab()` to the checked button id. A change to searchState or selectedTab should still schedule a rebind with the same dirty flags.